LifecycleScopes is imported from several different packages across the app, among them scopes, scope, lifecycle, lifecycles and app.scope. Only one of these paths can be right, so some screens probably fail to build. Every caller should import it from one package.

In this VideoPcmAsrTestActivity, LifecycleScopes comes from scopes.LifecycleScopes. Other screens import the same name from app.scope, lifecycle, lifecycles or scope. These are probably one helper that has moved, not several helpers, so callers that still point at stale paths won't resolve. I'm settling on app.lifecycle.LifecycleScopes as the one home and pointing every caller at it. This activity also imports AgreementUpdater from appinterface, which looks like the same kind of stale path, so I'm moving it to agreement.AgreementUpdater. I'm not adding re-export aliases at the old paths, because they would keep the split going.

The other files get the same treatment. Some also need fixes for helpers that have moved into app.insets and app.beauty. In a few, CompatUtils.getStringRes becomes the top-level getStringRes from app.reflect. I'll grep for every remaining old import path to be sure none are left. The check is simply that the whole module compiles. Behaviour should stay the same.